The conversion that builds a BootstrapStreaming from the bootstrap DTO ends with a long constructor call. Its watch-together arguments are held in locals with meaningless names like booleanValue3, booleanValue4, longValue, longValue2, l2, l3 and str3. Many of these arguments sit next to others of the same type, so two of them can swap places and the code still compiles. Reviewers cannot tell from the call whether the wt URL, linear flags, offsets, stream flags, announce interval and sync tolerance line up with the constructor. Please make these values readable without changing behaviour.

Right now the tail of the conversion reads each watch-together setting from bootstrapDto.getStreaming() and its getWt(). Each read goes into a local and falls back to a default when something along the chain is null. Linear defaults to true. NoLinear, adaptiveStream, dynacast and simulcast default to false. The URL becomes "". The dash live offset comes from streaming itself and defaults to 18670L. The wt live offset defaults to 4000L, the announce interval to 30000L and the sync tolerance to 8000L. The final BootstrapStreaming call then passes these locals in order after format, with sectionDeeplink among them.

The trouble is the names. booleanValue3, booleanValue4 and booleanValue6 through booleanValue8 say only that they are booleans. longValue and longValue2 sit next to each other, and so do l2 and l3. str3 is the URL. The comment just before the return already warns that swapping two adjacent Strings, longs or booleans still compiles, and only order guards against it. With these names, reading the call gives no hint whether wtLinear and wtNoLinear, or the two live offsets, are in the right slots. That is exactly where a silent mistake would hide.

So I'll rename each local after what it holds: wtUrl, wtLinear, wtNoLinear, wtDashLiveOffset, wtLiveOffset, wtAdaptiveStream, wtDynacast, wtSimulcast, wtAnnounceInterval and wtSyncTolerance. The constructor call keeps the same argument order with the new names. Anyone can then hold it against the parameter list of BootstrapStreaming. I could instead restructure the whole method, for example by pulling out the wt DTO once or adding a builder. That would change control flow and reach beyond a readability fix. Renaming alone leaves every null check, default and evaluation order as it is. sectionDeeplink and the earlier locals already have meaningful names, so they stay.

The only care needed is the dash live offset. It is read from streaming18.getDashLiveOffset(), not from wt. Giving it a wt prefix matches how it is passed alongside the wt values and where it sits in the argument list. I keep the existing comment saying it comes straight from streaming, so the prefix doesn't mislead. The shared wt local is reused by several of the null-check chains. That doesn't change, and neither do the boxed Boolean and Long temporaries named after their getters. I also need to rename every use, including the assignment inside the wtUrl condition. A missed one would either fail to compile or, worse, leave an old name pointing at the wrong value if names overlapped. They don't here, since the old names disappear entirely.

Nothing else in the file should need edits, because these locals are method-scoped. I should still glance at BootstrapStreaming's constructor to confirm the order I'm documenting through names really matches its parameters. A rename can't fix an existing misordering, but it makes one visible.

A test should pin down the mapping, not the names. Build a DTO whose wt values are all distinct and non-default, for example different longs for the dash live offset, live offset, announce interval and sync tolerance, and opposite booleans for linear and noLinear. Then assert each field of the resulting BootstrapStreaming. A second case with streaming or wt null should check the defaults: true for linear, false for the other flags, "" for the URL, 18670, 4000, 30000 and 8000 for the longs, and "watchtogether" for the section deeplink fallback.